App-level preference calls are split across two helper classes, AppPrefs and AppPrefs2. Call sites have to know which one holds which setting. The wanted outcome is that all of them go through AppPrefs alone, so one class owns app preferences and the duplication goes away.

In PostHsActivity, a successful new post bumps the material post count through AppPrefs2.getMaterialPostCount and setMaterialPostCount. The file also imports AppPrefs for other calls, so one screen talks to two preference helpers. PostIconActivity, PostWpActivity, StoreTopFragment and MyPageFragment mix the two classes the same way, while MyboardPostActivity, MainTopFragment, KisekaeListFragment, ShareFragment and ReviewDialogFragment use only AppPrefs2. That split is the inconsistency to remove. Here I switch the counter calls to AppPrefs and drop the AppPrefs2 import.

AppPrefs has to offer the same methods with the same behaviour. That means the material post count, mypage visited count, kisekae time, review flag and setLongByKey, all backed by the same stored keys. Otherwise existing users lose their counts. I still need to check that AppPrefs2's storage moves over unchanged, and that nothing else still references AppPrefs2 before deleting it. A test should confirm that a value written before the move is still read afterwards, and that a successful HS post raises the count by one.